Some Realm proxy classes in the parenting diary data layer carry short, opaque class names such as z2_2 (Account), x3_2 (Immunization) and v3_2 (ImmunizationInformationV2). Other proxies already follow the com_briberix_www_parentingdiary_data_realm_<Model>RealmProxy convention. The mix makes cross-references hard to read and easy to get wrong. The proxies should all follow that one naming convention. Every class that links to them, including the SolriVia proxy and the module mediator, should refer to them by the new names so the project still compiles and behaves exactly as before.

The SolriVia proxy reaches the Account proxy through the class named z2_2 in four places. It calls e when building from a JSONObject, f when streaming from a JsonReader, and c along with a cast to z2_2.a_2 for the column info when copying a linked account in copyOrUpdate. It calls d in createDetachedCopy. The Account proxy itself is being renamed to com_briberix_www_parentingdiary_data_realm_AccountRealmProxy, so every one of those references breaks unless it follows. The SolriVia class already uses the long-form name for itself, but its AlarmIdsRealmProxy reference does not follow that convention either, so the account link is not the only reference out of step.

The fix is purely a reference update. Only the qualifying class name changes, from z2_2 to the long proxy name. That covers the nested a_2 column-info type in the cast. The method names e, f, c and d, their arguments, and the update, cache and flags plumbing stay as they are. I am not renaming those short method names here. That would be a wider change touching every caller of the Account proxy, and it is not needed to restore consistent class naming. The null handling around __account stays the same, as does the nextDepth and maxDepth passing in the detached copy.

Beyond this file, the Immunization proxy (x3_2) and the Account proxy move to their long names as well. The mediator's ImmunizationInformationV2 and Immunization branches need the same treatment. Any other file mentioning z2_2, x3_2, v3_2 or z3_2 still needs a look. A test should pin down that SolriVia objects with an __account link still round-trip through JSON creation, stream creation, copyToRealm and createDetachedCopy, with the linked Account resolved correctly.